The loader that turns a string address into a size-compressed OSS image URL for Glide refers to Glide by short, unclear names (packages like com.bumptech.glide.c.c and classes like g, m, n, o, r, k) rather than by Glide's public model-loader API. That makes the class hard to read and maintain, and the names probably don't resolve against the Glide library the project builds with. The class should be written against Glide's public types, behaving as it does today: one cache of 150 entries shared by every loader, and a compressed URL per target size.

Right now GlideUrlLoader extends com.bumptech.glide.c.c.a.a_2<String> and uses g, m, n, o, r and k for the URL, cache, loader, factory, multi-factory and options types. Factory.build calls multiFactory.a(g.class, InputStream.class). From the signatures, these map onto Glide's public stream loader pieces: a base URL loader, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. I can't tell where the short names come from; they are just unclear, and code built on them is fragile.

So I'll rewrite the class to extend BaseGlideUrlLoader<String>, type the static cache as ModelCache<String, GlideUrl> with size 150, give both constructors ModelLoader<GlideUrl, InputStream> parameters (plus the nullable ModelCache on the second), change getUrl to take Options, make Factory implement ModelLoaderFactory<String, InputStream>, and build the inner loader with multiFactory.build(GlideUrl.class, InputStream.class). I'm only renaming types and calls. I'm not touching logic. getUrl still hands model, width and height to Utils.compressOSSImageUrl. The method that returns true and teardown stay as they are. Writing a new loader from scratch, for example a plain ModelLoader that builds GlideUrl itself, would lose the per-size caching the base class gives for free. So mapping onto the base class is the smaller and more faithful step.

Edge cases: the cache is still static, so every Factory-built loader shares it. That's the intended behaviour per the comment, and the sharing has to survive the change. The @Nullable on the cache parameter stays too, because the base class accepts a null cache.

The same renaming seems to run through other files (the rx calls become Observable, compose and map), so anything that registers this Factory with Glide, and any other user of the short Glide names, still needs a look. A test should check three things: Factory.build returns a GlideUrlLoader that wraps the GlideUrl loader, getUrl returns exactly what Utils.compressOSSImageUrl returns for the given width and height, and two loaders from the factory share one cache.